The directory browser fragment in the sky drive still reads the login token, school id and the school-admin flag from AppSession, shows messages through ToastUtil2, and reports request failures through ErrorHandler2. The other sky drive screens are moving to UserSession, ToastUtil and ErrorHandler. This one screen should move with them, so that it reads and writes the same session state and produces the same toasts and error dialogs as the rest of the module. Nothing the user sees should change: the same requests, messages and admin-only buttons.

Right now this fragment goes to AppSession for everything tied to the logged-in user. It reads getInstance().getToken() for each SchoolApi3 call (list, move, save, delete, rename, create folder), for ApiRequestParams2.createDirectoryChain, and for the token query that NetworkUtil.appendQuery adds to download URLs. It reads getInstance().getSchoolId() for org_target_id extras, the list request and startSelectDirectoryDir. It also uses the static getInt/putInt pair for the "is_sky_school_admin" flag. It writes that flag from useType when page 1 of the list comes back, and reads it when entering edit mode to decide whether delete and move are visible. Toasts go through ToastUtil2. The chain publish and unpublish callbacks throw a ServerFailedException with code "201" or "202" and hand it to ErrorHandler2.showException.

The neighbouring fragments (SkyDriveNewFragment, DirectoryChooseFragment, GroupFileListFragment) are switching to UserSession, ToastUtil and ErrorHandler in the same pass. If this fragment stays on the old classes, the session state splits. The admin flag matters most. If one screen stores "is_sky_school_admin" in one session store and another screen reads it from a different one, the edit bar can show the wrong buttons. Token and school id have the same risk: requests could go out with stale or empty values. So this screen has to move in step with the others, not lag behind.

The approach is a straight one-to-one swap with no behaviour change. Every AppSession.getInstance() call becomes UserSession.getInstance(), and the static getInt/putInt calls become UserSession's with the same key and default of 0. Every ToastUtil2.showToast becomes ToastUtil.showToast with identical text. ErrorHandler2.showException becomes ErrorHandler.showException with the same context and exception. I could wrap these behind a small local helper or keep a bridge through AppSession, but that just adds another indirection the other screens don't have. The call sites are already simple, so I'd rather have them read the same as in the sibling fragments. I also update the comment that mentions ErrorHandler2 so it names the handler actually in use.

I need to preserve a few details. The school id still gets concatenated with "" or + "" where the API wants a string, and it is passed raw to putExtra and startSelectDirectoryDir. That suggests UserSession.getSchoolId() probably returns the same type as before, but I should confirm that, or the extras could silently change type. The same goes for getToken() returning a String. For getInt and putInt, UserSession needs static methods with matching signatures, and I should check they hit the same backing store as before, or that a migration exists. Otherwise admins lose delete and move until the list reloads page 1. The 201 and 202 codes and the IGNORED_ERROR_MESSAGE check stay as they are.

Beyond the call sites, the file's imports have to change: AppSession, ToastUtil2 and ErrorHandler2 come out, UserSession and ErrorHandler go in, and ToastUtil is added if it isn't already imported. I should also search the rest of the project for leftover uses of the old three, since other files are changing alongside this one and any stragglers would fail to compile or read a different session.

For testing, I'd pin down three things. First, after a page-1 load with useType 1, entering edit mode shows delete and move, and with 0 it hides them. Second, list, rename, delete, move and create-folder requests carry the UserSession token, and the list and create-folder requests also carry its school id. Third, download and save-to-album URLs get the token appended. The toast texts should stay exactly the same, and the chain publish failure path should still reach ErrorHandler with the right code.